The login service interface declares every endpoint (password and SMS login, sending the SMS code, logout, login check, password change, and the security-question calls) as returning a type called `f`, imported from `j.a`. The name says nothing about what the type is, and the class comment has to explain it as "an f stream". These endpoints should return the standard RxJava `Observable`, wrapping the same handler envelopes as today. That makes the interface readable and lets calling code use the usual reactive operators. The other service interfaces that use the same `f` type need the same treatment.

Every method in LoginService returns `f<...>`, wrapping either a typed `BaseHandler<T>`, a `BaseListHandler<PswQuestBean>`, or a raw `BaseHandler` for calls with no typed payload. It is unclear what `j.a.f` is. From how it is used, a Retrofit return type that callers subscribe to, it behaves like a reactive stream. The class comment even calls it "an f stream". Anyone reading the interface has to guess that, and the call sites inherit the same opaque name.

The fix I want is to declare the stream type directly as `io.reactivex.Observable`. I am not adding a local alias or wrapper around `f`. A wrapper would keep the indirection and add a class to maintain, while `Observable` is what Retrofit's RxJava call adapter works with and what other developers expect. The generic payloads stay exactly as they are. `BaseHandler<LoginBean>` stays `BaseHandler<LoginBean>`, and the raw `BaseHandler` on `loginOut`, `isLogin`, `changePwd`, `submitAnswer` and `addQuestion` stays raw. The HTTP annotations, paths and `@Body` parameters do not change, so the requests on the wire are unaffected. I also update the class comment so it names `Observable` and not `f`.

This is not local to one file. DoctorService, CommonService and CounselorService import the same `j.a.f` and need the identical swap, and CommonService's comment mentions `f` in the same way. The implementation classes that drive these calls with `applySchedulers` and observers probably reference `f` in their signatures or transformers as well, and they still need a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, because without one an `Observable` return type fails when a service method is first called.

A test should build the service from the project's Retrofit configuration against a mock server. It should check that `loginPsw` returns an `Observable` that emits a parsed `BaseHandler<LoginBean>`, and that `getSysQuestion` emits a `BaseListHandler<PswQuestBean>`. It should also check that an untyped call such as `loginOut` still yields an envelope whose status can be read. That covers the typed, list and raw return forms.